After a player records their real name from the allotted-account screen's dialog, the screen does not update. Its real-name button still says it needs verification and can still be pressed. The screen should react when the current user's info changes, so the button shows the verified state and is disabled once verification is done.

Today AllotAccountPresenter registers for a single broadcast, "com.tallerel.sdk.ENTER_GAME". In handleBroadcast it calls mView.onClose() when that broadcast arrives. Nothing tells the view when the user record changes, so GetAllotAccountSuccessActivity keeps the userInfo it started with. The real-name button keeps its old text and enabled state. The SDK probably already sends "com.tallerel.sdk.USER_INFO_CHANGED" when the real-name dialog saves, but I still need to check that it does. I could re-read the user in onResume, but the dialog may not pause the activity, so I'm not relying on that.

I'll add that action in setupActions and give the branch to a new onUserInfoChanged() on AllotAccountView. I keep the existing mView null check. The activity implements it. It reads UserManager.getCurrentUser() and returns early if the result is null. Otherwise it replaces userInfo, sets the button text from getRealNameStatus() == 1, and disables the button when the status is 1. The presenter stays a dumb relay and the view does the refreshing. A test should check that ENTER_GAME still closes the screen, that USER_INFO_CHANGED calls the refresh and not onClose, and that a null current user leaves the screen unchanged.